Test helpers such as the polling wait, toast-text reading and touch-drag simulation are copied into several activity test classes. Other tests import them from unrelated classes, like MeFragmentTest importing `waitFor` from LoginActivityTest. This coupling is fragile and the copies drift apart. The test suite should get these helpers from one shared place.

Right now MeFragmentTest statically imports `waitFor` from LoginActivityTest just to poll until `rank_order_count` becomes visible. GoodsPayListActivityTest does the same from AccountActivityTest. TaskListActivityTest keeps its own copies of `waitFor`, `toast` and `touch`. Its `waitFor` loops until a `BooleanSupplier` holds, with a 15000 ms timeout, a 50 ms sleep and a main-looper idle on each pass. So a fragment test depends on an activity test class for plumbing, and editing one test can break another.

JobRunner is already the common testing entry point, with `login`, `backend` and `context`. So I'll put `waitFor`, `toastText` and a `drag` helper there rather than in a new base class, since these tests use a runner annotation and don't share a superclass. Callers will use `JobRunner.waitFor`, and the per-class copies and their now-unused imports go away. The shared `waitFor` should probably keep the same timeout and idle behaviour so the tests keep passing unchanged. LoginActivityTest and AccountActivityTest still need a look so their copies can be removed too.